On the video detail screen, premium users never see related effects in slots 2 and 3: the layouts stay invisible even when at least three effects come back. Also, each prepare starts another progress timer while older ones keep running. Both should behave correctly.

startProgressTimer builds a fresh Timer on every prepare and overwrites progressTimer. Its comment even says only the latest one is kept for cancelling. Any earlier timer is never cancelled, so its TimerTask keeps firing, and the stacked tasks pile up across repeated prepares. The simplest fix is to call progressTimer?.cancel() before creating the new one. That is safe when the field is still null. Reusing a single Timer is not an option, because a cancelled Timer cannot be rescheduled.

In the related-effects block, the premium branch (at least three effects) fills the views of slots 2 and 3 but never makes their containers visible. Those containers stay in whatever non-visible state they start in. So when this branch is taken, I set layoutRelationEffect2 and layoutRelationEffect3 to VISIBLE. The existing detail test asserted INVISIBLE for slot 2, so it needs to expect VISIBLE for both slots 2 and 3.